Sharing a cipher sometimes never reaches the server. The share dialog closes right after the user sends it, which releases the presenter and cancels the in-flight request. A share the user has sent should still be delivered after the dialog is dismissed.

Right now sendShareCipher adds its subscription to disposables, and release() calls disposables.dispose() and then sets disposables to null. The dialog is dismissed right after the share is sent, so release() probably runs while the io-thread request is still pending. That kills the upload. The fix is to keep the share subscription out of the composite. I won't add a second "keep-alive" composite that release() skips, because nothing would ever dispose it. The fetchCipher subscription stays tracked and cancelable. I'll also change the release() comment so it only says fetchCipher must not be called again. sendShareCipher no longer touches disposables, so calling it after release() no longer hits a null.

The success and error consumers receive this presenter. After release they may run on the main thread against a dismissed view. I still need to check how they reach the view, for example through a weak reference or a null check, so they don't touch dead UI. A test should dispose the presenter mid-request and confirm the share request still completes.